The experts list page parses its rows as the Mine module's old user-list model, while the rest of the experts feature uses its own expert model from the Daka module. Because the two models differ, the follow icon, the follow/unfollow choice and the user id passed to the personal page all depend on a model that doesn't belong to this screen. The list should use the Daka module's expert entry for parsing, for tapping a row to open the user's page, and for following or unfollowing, so it stays consistent with the other expert screens.

Right now `DakaListFragment` keeps an `ArrayList<UserOldListBean>`. It fills it through `BaseBean.getDataArr(data, UserOldListBean.class)` and reads the public fields `user.is_follow` and `user.user_id` in two places. The follow listener uses them to pick between `NetworkUtil.unFollowUser` and `NetworkUtil.followUser`. The item listener uses the id for `PersonalPageActivity.toActivity(getSelf(), user.user_id + "")`. I want to move all of that to the nested `DakaListBean` in `MyMoreDaKaBean.DataBean`. That model exposes its data through accessors, so the reads become `isIs_follow()` and `getUser_id()`.

I could keep the old bean and convert into expert entries at the edges, but that adds a mapping step for nothing. Every place that touches a row (list type, cast in the item click, follow callback, parse target) sits in this fragment and its adapter. Switching the type throughout keeps one model for the whole screen. The load path itself stays as it is. The list the adapter holds is cleared and refilled in place on a 200 response, so a repeat call replaces rows rather than appending. A non-200 code still leaves the current rows alone.

Other files need to move with this. `DakaOldListAdapter` has to be typed on the expert bean, and its `OnClickFollowListener.onClick` has to take it, or the override won't compile. `NetworkUtil.followUser` and `unFollowUser` receive the bean as their first argument. I still need to check what type they accept, and whether they flip the follow flag on it afterwards. If they do, the expert bean needs a setter for the follow flag, and the icon has to keep refreshing from it. Parsing also deserves a look. `getDataArr` probably maps JSON keys onto field names, so the expert bean's private fields must match `user_id` and `is_follow` in the response. A mismatch would silently leave every row unfollowed with id 0. The nested class also needs to be instantiable by the parser.

A test should parse a sample response into the list and confirm that the ids and follow flags come through. It should check that a row with the flag set takes the unfollow branch, and one without it takes the follow branch. It should also check that tapping a row passes the id as a string to the personal page, and that a second load replaces the rows instead of duplicating them.